Across the circle fragments and activities, the method that refreshes a single share by mid names its index parameter `flag`. That name reads like a boolean or a mode switch, but the value is the share's index in mData at the moment the request starts. The parameter should carry a name that says it is a list position, with matching doc comments, so readers do not misread the bounds and mid checks. The view-count fallback in this fragment should also say plainly that it sets 1, instead of parsing a literal zero and adding one.

In this fragment, getCircleNewComment(String mid, final int flag) fetches one share and, inside Success, writes it back with mData.set(flag, cs). It does this only if mAdapter is non-null, flag is between 0 and mData.size() - 1, and mData.get(flag) still has the requested mid. The Javadoc calls flag the mData index, and the inline comment describes it as "the mData index captured when the request started". So the name is the only misleading part. The sibling fragments and UserCircleShareListActivity2 use the same name in their copies of this method, so I am renaming it in all of them together to keep them consistent.

This is a pure rename to `position`. It covers the signature, every use inside the callback, and the comments that mention it. The guard keeps the same conditions, including the lower-bound check that this file has and some siblings probably do not. A captured index that is stale or out of range still skips the update silently. The parameter stays final because the anonymous callback captures it. Callers pass arguments by position, so they should need no edits, though I should grep for any that name the variable in a comment.

In the activity-result branch that bumps the view count, the catch block sets num to "0", parses it, adds one and stores viewNum + "". That always comes out as "1", so I am calling setViewNum("1") directly and leaving the surrounding notifyDataSetChanged as it is. A test should check two things. First, a malformed count yields "1". Second, a refresh response whose mid no longer matches the item at the captured position leaves mData unchanged.